On the map screen, once I leave for another screen (settings, the address search, anything) and come back, the map stops following my current location: the address and marker stay where they were when the screen paused. I want location tracking to pick up again whenever the screen comes back. The exception is when I have picked an address on the search screen; that choice must stay and not be overwritten by my GPS position. Coming back from search, or confirming, before location is set up must not crash. Denying the permission should close the screen without leaving its progress dialog behind.

Right now onPause calls localizacaoLib.stopGPS() on every pause, including the trip to the settings screen or the search screen. On resume verificarGps runs again, but it only acts when localizacaoLib is null: it builds the object once and calls configurarLocalizacaoNoMapa. On every later call the branch does nothing. So once updates are stopped, nothing registers them again, and the marker and address text freeze at the last fix before the pause.

The cause is that the create-once guard, which is correct, also keeps any restart from happening. I want to keep the guard, so repeated onResume calls still do not replace the object, and add an else branch that calls localizacaoLib.getLocalizacao(). That method calls requestLocationUpdates again and checks the providers. I could instead move the restart into onResume directly, but verificarGps already holds the permission and provider checks and the settings dialog. Restarting there means updates only resume when permission is granted and a provider is on.

The search screen needs care. When it returns an address, onActivityResult stores it in enderecoSelecionado and moves latitude and longitude to it. If resume then restarted updates, the next fix would probably replace the chosen address with my GPS position. So I add a boolean, enderecoPesquisado, set in onActivityResult, and the restart only happens while it is false. It is never cleared, so after a search the screen keeps that address for the rest of its life. That matches the rule that a chosen address stays.

There are some null cases. onActivityResult writes localizacaoLib.enderecoEncontrado without any check. The confirm handler calls localizacaoLib.stopGPS() before finish(). Both can run before localizacaoLib exists, for example if the permission request is still pending, so each gets a null guard. In onRequestPermissionsResult, the denial branch calls finish() while the progress dialog is probably still up. That likely leaks the window, so I dismiss progress first. The doc comments on verificarGps and onPause should say that resume now restarts updates. Localizacao_lib.getLocalizacao is also being changed to skip the GPS provider when only coarse permission is granted below Android 12, which is separate from this fix.

A test should build the activity and check the initial Paulista address. It should then run pause and resume, simulate a new fix, and assert that the address and marker follow it. A second case should return an address from the search screen, such as the Augusta JSON, then pause, resume and simulate a fix, and assert that the chosen address stays. Further cases should cover a search result and a confirm with no localizacaoLib, which must not throw, and a denied permission, which must finish without a dialog left showing.